On the intro screen, the page dots indicator is hooked up to the pager through a separate attacher class imported from the dots-indicator library. We want the indicator linked through the library's usual direct call. It should keep following the intro pages exactly as before, and the screen should need one less library import.

In IntroActivity the dots indicator is wired by creating a ViewPager2Attacher and calling setup with binding.dotsIndicator and binding.viewPager. That pulls in an import from the library's attacher package only for this one call. The indicator view itself offers attachTo, which takes the ViewPager2 directly. Calling binding.dotsIndicator.attachTo(binding.viewPager) does the same linking without reaching into the attacher internals, and it lets me drop the import. I'm keeping the call at the same point in onCreate: after the next-button listener and before the native ad logic. That way the adapter setup done earlier still comes first, which attaching probably relies on.

Nothing else in this file should change. It's still worth checking whether other screens use the attacher class the same way. A test should build the intro screen and confirm the indicator shows one dot per intro page and moves to match when the pager is swiped or the next button is tapped.